The media player controller leaks state in three places. When remove() runs in the 4002/4003 states, it sends REMOVE and clears listeners, but the service stays bound. A load issued before the service binds can later act on URIs left over from an earlier request. And when an ad-load lookup comes back empty or is not used, its queued play index is never consumed, so later lookups start the wrong index. Each callback and teardown should leave no stale state behind.

In remove(), the 4002/4003 branch broadcasts REMOVE, clears listeners, keeps the fields and leaves removeCalled true. Nothing there releases the service connection, so the controller stays bound after the caller has removed it. The fix is to unbind there when serviceBound is set, then set it to FALSE. I guard on the flag so a second remove() does not call unbindService on a connection that is already released. The method's doc comment needs to mention the unbind as well.

When load runs before the service has bound, it sets loadPendingServiceBind and starts a bind. Any pendingUris from an earlier load stay in place, so once the connection comes up the code may well act on those stale values. I clear pendingUris in that path so the pending load starts clean. I still need to check how onServiceConnected reads pendingUris, to confirm that null is the right empty state there.

onMediaAdLoadLookUpComplete polls pendingPlayIndexes only on the success path, inside the checks that call continuePlayMedia. When info is null, empty or fails those checks, the index stays queued, and the next callback pairs with an older request. I poll once at the top of every callback so each response consumes exactly one entry, and I use that value if playback goes ahead. A test should send a failed lookup followed by a successful one and check that the second callback plays its own index. Another test should check that remove() in 4002/4003 unbinds exactly once.